The savings-card screen masks the user's mobile number, which works for a normal eleven-digit number. When the signed-in user's number is shorter than that, the screen should still bind cleanly and show the number unmasked instead of failing.

The screen observes `userInfoData` on its model and shows an eleven-digit number in masked form, such as 138****0001. The masking probably cuts the number at fixed positions, so a shorter value like "10086" probably indexes past its end while binding. I want to guard the masking so it only applies when the number is long enough and otherwise passes the value through as-is. That keeps the existing masked output for full numbers. I still need to check whether the masking lives in a layout expression or a helper, and how it handles a null or empty mobile. The comment-detail reply row has the same kind of risk with an empty `lists` and needs the same guard.

For the test, I extend `SavingCardActivityTest` after the masked-number assertion. It posts `Resource.Success` carrying a `UserInfo` whose `mobile` is "10086" and runs `executePendingBindings`. The test then continues with the quarter-card and pay clicks, but a binding failure breaks it at `executePendingBindings`, before those clicks.